The class filter model binder is very hard to read or review. Almost every stream step goes through helpers with unclear short names and magic trailing numbers, such as `dh.f0_2(..., 3)`, `dh.a0_2(..., 0)`, `pg.g_2.l`, `input.F` and `dg.c_2.R`. You have to already know what each one does to follow how filterState, pendingFilter and the outgoing events are wired. I want the binder written in plain, standard RxJava vocabulary. Behaviour must stay exactly the same. That way the filter logic can be reasoned about and changed safely, in line with the other models being cleaned up the same way.

Today the binder builds its whole graph from helpers whose names say nothing. From how they are used, I read them as standard operators. `input.F(X::class.java)` narrows the input by type. `dh.f0_2(src, fn, 3)` maps. `dh.a0_2(src, pred, 0)` filters. `dh.p_2(src, identity, equality, 0)` is distinct-until-changed with the default key and equality. `pg.g_2.l` and `pg.g_2.i` combine the latest values of two and six sources. `pg.g_2.B` and `pg.g_2.C` merge two and three streams. `dg.c_2.R(seed)` and `dg.c_2<Any>()` create seeded and unseeded behaviour relays. The constant trailing ints look like internal flags, not real arguments. Reading the code means translating each call in your head, and that is why the comments have to spell out things like "distinct until changed".

The fix is to write each step as the operator it is: `ofType`, `map`, `filter`, `distinctUntilChanged`, `Observable.combineLatest`, `Observable.merge`, and `BehaviorRelay.createDefault` / `BehaviorRelay.create`. I prefer the fluent instance form (`src.map(f)`) to static wrappers. It makes the chains read top to bottom. The companion model files are getting the same treatment, so the code base ends up consistent. I keep the p8.e_2/p6.a_2, ub.e_2, ef.a_2 and gf.b_2 function objects as they are. They carry the actual logic, and renaming them is a separate job. I also leave `dh.n0_2(datesWithOptionsS, 3)` alone, because I haven't pinned down its semantics with confidence. Guessing wrong there would change what ApplyFilter reads.

Nesting order needs the most care. Where a map wrapped a filter, as with the two categoryS chains, the filter must stay inside and the map outside. The second chain filters, then takes the latest from classFilterS, then maps with `p8.e_2(7, ...)`. Getting that order wrong would silently change which events reach filterState. `openFilterS`, `restoreFilterS`, `categoryS` and the others must keep their `publishShare`/`replayShare`, so subscription counts and replay behaviour don't change. The seed for filterState is currently `rh.s_2.X`. I'm replacing it with `emptyList<Any?>()`, which is probably the same empty list, but I should check that before relying on it. The `identity` and `equality` locals are no longer passed anywhere here. They can probably go, but leaving them does no harm.

Types need a look too. The relays change from the `dg.c_2` type to `BehaviorRelay`. So `bindTo`, `takeLatestFrom`, `withLatestPairFrom`, `publishShare` and `replayShare` must resolve on plain RxJava `Observable`/`BehaviorRelay` receivers. I need to confirm those extensions are declared on those types, or at least on types those receivers satisfy, and that `Pair(model, events)` still matches the binder's declared return type. Imports of the old helpers go away in files that no longer use them, as the wizard model does for `a0_2` and `f0_2`.

Ordering of the feedback bindings matters. Several chains write into filterState and pendingFilter, and the "last write wins" behaviour depends on subscription order. So I keep every `bindTo` in the same sequence it has now. I don't regroup them by target, tempting as that is.

A test should drive the input with SelectClub, ClearFilter, SelectCategory, SelectTrainer, SelectClassType, SelectDates, RestoreFilter, OpenFilter and ApplyFilter, plus the source streams. It should record the model and events emissions, and the sequences should match the current behaviour. It should also pin a few specific points. pendingFilter emits nothing until savedFilterS or an edit feeds it. Duplicate club/class combinations do not re-emit from clubClassesS. A category event causes its two separate writes to filterState. Only open-related results appear on events.